The navigation-bar content class calls the composer through method names that the androidx.compose.runtime Composer does not have, such as updateValue, changedValue, and startGroup/endGroup(false). It also leans on Compose and Kotlin types like MutableState, Unit, Function1 and Function2 without importing them. As a result it does not line up with the real runtime. I want every screen branch and every detail-state pane to compile against the standard Composer API and keep its current behaviour: the same remember caching, the same group keys and the same recomposition triggers. Sibling composable classes are getting the same treatment.

Each branch of NavBarContent follows the same remember pattern. It asks the composer whether one or more inputs changed, reads the next remembered slot, and if something changed or the slot holds ComposerEmpty.INSTANCE, it builds a lambda and stores it back. The detail pane also wraps each DetailLoadingState, DetailIdState, DetailRecord or DetailErrorState case in its own keyed group, and the fallback case gets one too. The logic is fine. What is wrong is the vocabulary: updateValue, changedValue and startGroup/endGroup(false) are not Composer methods, so the class cannot be typed against androidx.compose.runtime.Composer.

The mapping is mostly one to one. updateValue becomes updateRememberedValue. changedValue becomes the plain changed overload, because these call sites pass object references such as listState, navigator and the MutableStates. startGroup(key) becomes startReplaceGroup(key), and endGroup(false) becomes endReplaceGroup(). The replace-group pair fits here because each detail branch is conditional content that should be swapped out as a unit when the state type changes. I will not use a movable or reusable group for this. The boolean that endGroup took has no counterpart in endReplaceGroup. Every branch passes false, so dropping it loses nothing as long as each start is still matched by exactly one end on every path.

Several things must not move. The group keys stay exactly as they are (299681850, 300549881, 301600967, 302362389, -405863052) so that recomposition identity is unchanged. The changed checks keep using `|` rather than `||`. A comment already explains why: each changed call consumes a slot, and short-circuiting would shift every later rememberedValue read. The order of changed calls inside changed5 also matters for the same reason. It goes onWatchToggle, onFilterSelected, host, controller, navigator, and I keep that order. The RenderLambda kind passed per branch (0, 1, 2, 4) stays paired with its branch. The "NavigationBar" check stays an exact equals.

For the types, I import Composer, MutableState, Unit, Function1 and Function2 so that the casts (Function2)effect and (Function1)selectValue and the Unit.INSTANCE argument to Table.render resolve to the real Kotlin and Compose classes. Function4 in the class declaration and Function0Type in the back-navigation casts are not touched here. Whether they resolve to the intended types still needs a look. The same goes for the declared types of the composer and issuelist variables, which I expect to be Composer after this.

This is not an isolated edit. The sibling classes need the same move. ItemRowContent and PreviewContent use shouldRun or single-letter calls, and a shared Kotlin helper file takes UiComposer and uses changedValue, changedBoolean, compoundHash and currentLocals. In those places the shouldExecute argument order also flips, with the boolean first and the flag bits second, so each call site there needs care. Anything that receives the composer from this class, such as CommonUtils.drawSection, PaneRenderer.render, BindViewModelScreen.render and DetailRenderer.render, probably has to accept Composer too. I'll check each of their signatures.

A test should pin down the observable caching. Recomposing with identical callbacks and listState must return the same RenderLambda instance, and changing either input must yield a new one. The same applies to the NavLambdaA/B/C/D instances relative to host, controller and navigator. Switching the detail state between loading, id, record, error and other must produce balanced groups and no slot-table errors. Toggling the projects state should recompose the pane without rebuilding lambdas whose inputs are unchanged.